In UserInfosActivity, the error toasts for a failed picture operation and an unsuccessful image choice pass a bare 0 as the duration. Readers must know that 0 means a short toast, and lint flags it. Make the intended short duration explicit, with no change in behaviour.

Two error paths in UserInfosActivity call Toast.makeText with a literal 0 for the duration. One is the catch block that shows R.string.pic_unSuccess. The other is the else branch that shows R.string.choose_unsuccess. Toast.LENGTH_SHORT has the value 0, so both toasts already show for the short duration. The only problem is readability: a magic number where a named constant is expected, which lint probably warns about. I replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, so users see no difference.

The same clean-up belongs in SZTitleBar.setRightButton. There setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color, and its comment is reworded. Color.TRANSPARENT is also 0, so nothing changes at runtime. Other calls in this activity that pass a literal toast duration still need a look. A test can only confirm that each toast is still created with the short duration and the same message string.